Several Robolectric tests need to put the phone at a given GPS position, and each builds its own fake location. The copies have drifted apart: some only store a last-known fix, one only pushes a live update, and others do both. Tests therefore disagree on what "the phone is here" means, and a screen that reads the last-known fix or waits for a live update can act differently depending on which test set the position. I want one shared way to place the phone that every test uses and that behaves the same everywhere.

Right now this navigation test class has its own private static `setPhoneLocation`. It builds a GPS-provider `Location` stamped with the current time, stores it as the last known fix on the shadow `LocationManager`, and then simulates it as a live update. The fence test has an almost identical package-private copy. The registration test's private copy only calls `simulateLocation`. The Google map test's setup, `StartApp` and `GaodeFragmentTest` inline a version that only calls `setLastKnownLocation`. So "move the phone" means a different thing depending on the file, and nothing prevents the copies from drifting further.

`AppHost` is already the shared helper that these tests call for `server()`, `signIn()`, `follow()` and `runUntil`, so a public static `setPhoneLocation(lat, lng)` there fits naturally. I model it on the fullest variant, the one in this class: set the last-known fix and also simulate the update. That way code that reads the last-known fix and code that listens for updates both see the position. Promoting the fence test's package-private static was another option, but it would make unrelated tests depend on that class, so I put it in `AppHost`. In this class the change means replacing every call with `AppHost.setPhoneLocation` and deleting the private method, along with the `Context`, `Location` and `LocationManager` imports that only it used. `RuntimeEnvironment` is still needed for building the article intent. The `shadowOf` import still needs a look to see whether anything else here uses it.

There are edge cases in the files that used to do only half of the work. Tests that only seeded a last-known fix in setup will now also fire a simulated update. That probably happens before any listener is registered, so it should be harmless, but it is worth checking. The registration test will now also leave a last-known fix behind. Its assertions wait for registration to follow a location change, so I need to confirm that a stored fix does not make registration happen earlier than the test expects. In the bike-hint test here, calling the helper twice in a row has to deliver each new position as an update. That relied on `simulateLocation` before and still does.

The existing tests are the guard. The route-planning test, the article test and the hint test in this class must still reach the same route and the `nav_stright` and then `nav_left` icons. The fence, Gaode, Google map and registration tests must still pass now that they all share this helper.